The test helper that drives the game (Phone) and the tests built on it compare `game.appState` against bare numbers such as 1, 2 and 3. The game class already has names for its top-level states, but they are private to it, so the tests cannot use them. A reader has to decode what "appState == 3" means, and the checks are easy to get wrong or to let drift from the game's own meaning. The checks in the tests, and the one in Entity, should read by state name and keep behaving exactly as they do now.

Phone's waits test `game.appState` against literals. `title()` waits for 1 with subState 0, `onMap` waits for 2, `startBattle`'s wait and `playTurn` use 3, and the dialog-reading loop looks for an event running while the state is 2. BattleCanvas already declares APP_STATE_INTRO, APP_STATE_TITLE, APP_STATE_GAME and APP_STATE_BATTLE as 0 to 3. Those constants are private, though, which is probably why the helpers fell back to magic numbers.

The fix is to drop `private` from those four constants, leaving them package-private, and to refer to them by name. That is enough for callers in the same package, and Phone and the tests already reach package-level fields on `game`. I won't make them public: nothing outside the package needs them. I'm also leaving the sub-state constants (GAME_EXPLORE, TITLE_INIT and so on) private for now. Exposing those would pull in a much wider set of replacements for the subState numbers, and each one would need its own check. Because the values don't change, every comparison keeps its exact meaning, including the `!=` checks in `playTurn` and the battle-ending loop.

The same literals appear outside Phone. BattleTest's setup and `result()` use them, ScriptTest's walk loop and battle waits use them, TitleTest waits on state 0, MapTest asserts state 2, and `Entity.draw` skips drawing while the state is 3. All of these should switch to the names at the same time. No new test is needed. The existing suites passing unchanged is the check that the renamed comparisons behave as before.